The coupon selector in the shopping cart cannot take a coupon code the user types in; there is no way to send it and show the result. When the screen comes back, it cannot redraw its list from the cart the app already holds, so the loading indicator started on resume can stay on. Users need both flows to work and the list to match the cart.

Today CouponSelectorViewModel keeps its repo and its isLoading flag private. The only visible path that rebuilds the list ends by calling updateCouponList and posting false to isLoading. The new helpers around it need the view model's state. The item click listener sets isLoading to true before its select call and then reloads the cart. The code-dispatch coroutine takes the view model and probably reads the repo. So I make repo and isLoading public, while isLoadingState stays the read-only view for the fragment. I also switch the PriceFormatHelper import to app.common.utils.price, where the formatter now lives and where the coupon text helpers import it from.

I add two entry points. One rebuilds the list from the held cart and ends the loading that onResume started. It uses postValue, so it works from any thread. The other sets isLoading to true at once with value, because it is called from the UI on the main thread. It then launches DispatchCouponCoroutine on a MainScope. That matches how the click listener launches its work. A MainScope is not tied to the ViewModel's lifetime, so I still need to check whether viewModelScope would fit better. Clearing the loading state on the dispatch path is left to the coroutine, and that needs a check on every outcome, including failures. A test should pin two things. Dispatching a code turns loading on right away. Rebuilding from the held cart leaves loading false and the items drawn from the repo's cart.